In the drawer's code that re-checks the last visited item, a local variable has the unclear name `childPosition2`. It holds a packed position, not a child index, and the name makes the conversion to a flat list position harder to follow. Give it a name that says what it holds, without changing behaviour.

When the last visited group and child are both set (neither is -1) and that group is expanded, the method packs the pair with `getPackedPositionForChild` and converts the result to a flat position with `getFlatListPosition`. It then calls `setItemChecked` on that flat position. The intermediate value is a packed long, but it is called `childPosition2`. The "2" suggests a second child position that does not exist, and "childPosition" is easy to confuse with `lastVisitedChild`. I'm renaming it `packedPosition`, which matches the API it comes from. That way the existing comment about flat positions reads naturally against `flatListPosition`. The same kind of cleanup is going into other files, such as `prefix2` becoming `childPrefix` and `obj` becoming `programDataParent`.

This is only a rename of a local inside one block, so nothing outside the method is affected. The guard conditions, the calls and the checked item all stay the same. No new test is needed. Any check that the last visited child ends up checked after the drawer is rebuilt would still pass unchanged. The one thing to confirm is that both uses of the variable change together, so the code still compiles.